Coroutine launches across the app go through an opaque helper, x_2.n, called with nulls and a bitmask of 3, so readers cannot tell what context or start mode applies. Make each launch say it plainly, using the standard coroutine library calls, with behaviour unchanged.

Right now StellaPlayOnFeatureDelegate assigns loadJob from x_2.n(coop$viewModelScope, null, null, block, 3). The two nulls stand for context and start mode. The trailing 3 probably works as a defaults mask that tells the helper to fill both in, so the call most likely acts as a plain launch with an empty context and default start. The comment about loadJob only holds if the helper hands back the launched Job. The same pattern turns up in the promotion, notification, profile, library, coupons and settings call sites, and some of them also return hy.q_2.a where Unit is meant.

I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a local wrapper, because the explicit arguments are the whole point. Launch returns a Job, so loadJob still receives the handle that a later load or reset cancels. The gz.x_2 import has to go in every file, and the q_2.a returns become Unit.INSTANCE. A test should confirm that loadProfileData still stores a live, cancellable job and starts it immediately.